Several test classes each keep their own private copy of the same helper. The helper hands a client packet to the handler that Fyr registered for it, with a fake payload context whose player is the sender and whose queued work runs at once. The post tests, the demonology tests and the fae tests each carry this logic with their own imports. Any change to how packets are delivered in tests has to be made in every copy. I want one shared way for all tests to deliver a packet, and the per-class copies dropped.

Right now the post tests hold a private generic method, sende(ServerPlayer, T paket). It builds an anonymous IPayloadContext whose player() returns the given player and whose enqueueWork runs the Runnable straight away and returns a completed future. It then posts a fresh RegisterPayloadHandlersEvent on Fyr's mod bus, which it reaches through Pruefstand.fyr(). It walks every PayloadRegistrar and every registration in each one, and calls the first handler whose type() matches paket.type(). That call goes through an unchecked cast to IPayloadHandler<T>. If nothing matches it throws an AssertionError naming the missing type. The demonology test has a method called sende as well, and the fae test calls a method named empfange. Both files import the same networking classes, so they probably carry near copies of this logic.

The trouble is duplication, not behaviour. Three test classes repeat the lookup, the fake context and the error path. If the lookup changes, say by caching the registrars instead of posting the event on every call, or if the context needs another method, each copy has to change by hand, and the copies can quietly drift apart. Pruefstand is already the shared test fixture. It owns Fyr's startup, spieler(), benutze() and fyr(), so delivering a packet "the way the network would" belongs there too.

I'm adding a public static empfange(paket, player) to Pruefstand, with the payload first. That order already matches what the fae test calls, so those call sites only gain the class prefix. In the post tests I turn each sende(wer, paket) into Pruefstand.empfange(paket, wer). I keep the same players throughout: hexe, gast and leser. I also keep the same order of calls, because many assertions rely on state left by the packet before. The name change from the "Gestohlen" guest has to run after oeffneStation(pos, gast). Sending to a station with no target has to leave the AUSGANG slot full. I considered a shared base class for the tests, but the existing pattern is static helpers on Pruefstand, and a base class would tie unrelated test classes together for no gain.

Once the move is done, the post test no longer needs CompletableFuture, CustomPacketPayload, Player, RegisterPayloadHandlersEvent, IPayloadContext, IPayloadHandler or PayloadRegistrar, so those imports go. Pruefstand picks up the ones it now needs. In the demonology test, the GespraechAntwortPaket and LehrwahlPaket calls change the same way and its own helper and imports are dropped. The fae test drops its empfange along with its imports. That includes ResourceLocation, which the old helper there probably used. I'll check that nothing else in those files still uses a removed import before I drop it.

The shared helper has to keep the details the tests rely on. Queued work must run right away so that assertions straight after a call see the result. player() must return the sender, because handlers check ownership and distance. The gast rename and the fae "zu weit weg" case depend on that. An unknown payload type must still fail loudly rather than be ignored. The fae test feeds in a packet that was captured on its way to the client and then checks the client screen. So the helper has to find handlers for client-bound payloads too, as long as Fyr registered them, and that needs a look once it is in Pruefstand.

No new test is needed. The existing PostTest, DaemonologieTest and FaeTest cases are the check: they should pass unchanged in meaning, now through the one shared helper. Something that fails would point to a difference in how the shared version finds a handler or runs queued work.